The alpha editor still refers to its swatch view by the old class name, ColorAlphaView. The project is renaming UI classes and accessors across the codebase to clearer names, and this swatch class is becoming AlphaPaletteView. Once that rename lands, the editor has to use the new name everywhere or it will not compile. What we want is an editor that behaves exactly as it does today: it builds swatches, clears and marks the selection, updates circle colours and reports alpha changes.

IAAlphaEditor is a LinearLayout. For each alpha step it creates a swatch, weight 2, in a child LinearLayout and sets its alpha to 255 / maxCount * i. Several places then fetch the swatch back with a cast of getChildAt(0) on each row. Those places are the clear-selection loop, the colour update that calls setCircleColor on every swatch, and the loop that sets a selection from the 1-based selectedIndex, while the click listener that marks the tapped view selected and reads its Integer tag into selectedIndex casts the view it is passed instead. Every one of them names ColorAlphaView, either as a constructor or as a cast.

The swatch class is being renamed as part of a wider naming cleanup. Alongside it, setSelected on the annotation render becomes setModeForAnnotation, getBooleanSharedPreferences becomes getBooleanOrDefault, and getBusInstance becomes getBus. I don't want a compatibility subclass or alias under the old name, because two names for one view invite drift. So I'll replace the type at each construction and cast site in this editor. The constructor arguments and the calls made on the view (setSelected, setCircleColor, setOnClickListener) keep their current shape. That assumes the renamed class keeps those signatures, which I still need to check.

No behaviour should change. The 1-based and 0-based index offset and the tag lookup stay as they are. I also need to search for any other references to ColorAlphaView, such as XML layouts or other palettes, and update them too. A test should build the editor, click a swatch, and check that exactly one swatch is selected and that the listener gets the expected index. It should also check that setting a colour updates every swatch.